The shared helper that every auto-scan module calls to post its result notification is named `showNotification2`. The name says nothing about what the helper does and suggests an unexplained sibling. It should get a descriptive name, so callers across the modules read clearly and the code is easier to maintain.

Every `AutoScanModule` path that posts a notification calls `showNotification2(context, intent, this, result)` from the common notification package. That includes TrashClearModule, the Facebook and Instagram modules, the upgrade and phone-data modules, and the default path in the interface itself. The helper takes a context, a nullable intent, the module and a `ScanOutcome`. The trailing "2" carries no meaning, so I am renaming it `showScanNotification` and leaving the signature and behaviour untouched. A wrapper or a deprecated alias would keep the confusing name alive, so I prefer a clean rename.

This is purely mechanical. I update the declaration, each Kotlin import and call site, and the Java caller, which reaches it through `NotificationHelper`, so the generated facade class name must stay the same. A project-wide search for any remaining `showNotification2` reference, including reflection or string uses, still needs doing. No new test is needed. A successful build plus the existing notification tests confirm that nothing changed.